The product community, product properties and goods image pieces belong in the shared trade-core module, not in the brarilia module. That way every storefront's goods detail screen opens the same community list and properties picker and uses the same image pager. The detail screen has to keep working exactly as it does now after they move.

The goods detail screen imports ProductCommunityMoreActivity, ProductPropertiesActivity and GoodsImageAdapter from module.brarilia. Those classes are being rehomed under module.tradecore.activity and module.tradecore.adapter. A new ProductPropertiesActivity already lives there, along with a child view that uses it. So this file only needs its imports pointed at the new packages. RecommendGoodsActivity, CommentAdapter, GuessloveAdapter and ProductCommunityAdapter stay where they are. I'd rather not add forwarding shims in brarilia. Two same-named activities would be easy to confuse, and the manifest would have to register both. Probably the old classes should be deleted and the manifest entries changed to the tradecore names. That still needs a look.

One edge case is the contract between the screens. The properties activity reads "product", "product_property" and "product_count" extras. It also posts message what 10055 with the attachments as obj, the quantity as arg1 and "product_id" as data. The detail screen's handling of that message has to match. Tests should open the detail through TradeCore.toGoodsDetail. They should check that clicks start the tradecore activity class names and that the like toggle still round-trips to the server.